The electricity-price screen still casts the scope from bindUntilDestroy() to the old request-executor helper to bind its price-fetch call to the activity's lifetime. The other activities are moving to AutoDispose's converter. This screen should use the same lifecycle binding so the codebase stays consistent.

When a device extra is present, ActivityDeviceElectricityPriceSet builds a Single from DeviceApi.getElectricityPrice(device.deviceId). It casts bindUntilDestroy() to RequestExecutor and calls bindCall on it. It then subscribes with two PriceSetResultCallback instances, tag 0 for the result and tag 1 for the error. The same pattern is being replaced in the sibling activities: they now cast to AutoDisposeConverter and call apply, so this file needs the same swap. I will also drop the scope.RequestExecutor import and add autodispose2.AutoDisposeConverter.

I'm keeping the cast at the call site and not adding a typed helper on BaseActivity, to match the other screens. Whether bindUntilDestroy() really returns an AutoDisposeConverter still needs a look. If it does not, the cast fails at runtime. The null-device branch is untouched. A test should check two things: the price request still reaches the tag 0 and tag 1 callbacks, and the subscription is disposed when the activity is destroyed.